The page indicator draws the wrong animation for three of its types. Choosing drop, slide or swap shows a different effect than the one picked, or nothing at all if that other drawer is not set. Each type should render its own animation so the chosen style appears.

In PageIndicatorDrawer, three draw methods are wired to the wrong drawer. drawDrop checks and calls swapDrawer. drawSlide checks and calls dropDrawer. drawSwap checks and calls slideDrawer. The null guard in each method also tests the wrong field. So picking drop runs the swap effect, or draws nothing if swapDrawer is null, even when dropDrawer is ready. The other two fail in the same way. The fix is to point each method at its own field: drawDrop uses dropDrawer, drawSlide uses slideDrawer, drawSwap uses swapDrawer.

The argument lists need care when fields are swapped. The existing calls suggest the drop and swap drawers take selectedIndex, selectedX and selectedY, while the slide drawer takes only selectedX and selectedY. I keep those shapes with each drawer instead of with the method, so the code still compiles. The neighbouring draw methods seem unaffected, but I should still check how the drawers are built. A test should confirm that each animation type calls only its matching drawer, and that a null drawer draws nothing.